The calendar event model uses field names that no longer match what they hold. The value called "title" is really the calendar provider's event id. The display name sits in "location". The band colour is stored in "repeatCount". Every caller has to remember this mapping. Code that opens an event parses its "title" as a number, and the renderer reads a "repeat count" as a colour, which invites mistakes. The accessors should be renamed to say what they return: event id, title and colour. Nothing else should change: the same data, constructor argument positions and parcelled layout.

Today CalendrierEvenement has fields named title, location and repeatCount, but callers use them for other things. EventActions.openEvent parses getTitle() as a long event id. CalendarUtils collects getTitle() values into a set to match against EVENT_ID. MonthBitmapRenderer uses a non-zero getRepeatCount() as the band colour and joins getLocation() values as the day's name. CalendarDayView and EventDetailDialog show getLocation() as the event's label. The names are wrong, and the cause is naming, not behaviour.

I rename by meaning, not by position: title becomes eventId, location becomes title, and repeatCount becomes color, with getters getEventId, getTitle and getColor. I keep the constructor's argument order slot for slot: reference, eventId, title, description, color, then the dates and allDay. Existing call sites then still put the same value in the same position. I update the doc comment so it says title comes before description. The other choice would be to add new accessors beside the old ones. That leaves the misleading getTitle() in place, and getTitle() would also clash with the new display-title getter, so a clean rename is better.

Parcelling needs care. writeToParcel and the Parcel constructor must keep the same field order. Today that order is reference, title, description, location, description, repeatCount, then the dates. After the rename it becomes reference, eventId, description, title, description, color. The bytes match, so anything parcelled before the change still reads back correctly. The null-date-as-0 handling is untouched.

Because getTitle() now returns something different, every existing caller has to move. getTitle() becomes getEventId() in EventActions and CalendarUtils, getLocation() becomes getTitle() in the renderer, day view and dialog, and getRepeatCount() becomes getColor() in the renderer. The comments there need the same update. I still need to search the rest of the project for any remaining uses of the old getters. A test should build an event, parcel and unparcel it, and check that eventId, title, description and color come back unchanged. It should also check that openEvent parses the id from getEventId().